Clearing the search box on the "My cases" list loads the full case list twice when the user is on the in-process tab. The clear reloads the list and then switches back to the first tab, and that switch reloads it again. The wanted behaviour: clearing the search loads the full list once and lands on the first tab, whichever tab was active. The tests should cover the case of clearing while on the second tab.

Today, when the query text becomes empty in either the submit or the change callback of ListCase, the code clears itemsList, notifies the adapter, calls getListAll (one variant also resets the endless-scroll listener), and then selects tab 0. The existing comment in one variant explains the effect. If tab 1 was selected, that select fires onTabSelected, which clears the list and requests page 0 a second time. If tab 0 was already selected, onTabReselected does nothing. So the reload here is only needed on the first tab. One fix is to drop the select call and always reload here, but the UI must still return to the first tab. So I keep the select and do the explicit reload only when getSelectedTabPosition() is 0, before selecting. From tab 1, onTabSelected does the one reload. The isFirst guard in the change callback stays as it is.

The test currently exercises search only on the first tab, where nothing changes. I'll move the search-and-clear steps after picking tab 1 in both MyCasesTest methods. Clearing there should then give "Today=1 Last 7 days=3 Older=10" after one scroll to load the rest. A double load would probably leave duplicate or misordered groups, so the exact group counts are what pin the behaviour down.